The QR scan request code is a bare literal 10001 in two places. ToolApi passes it when it starts the scanner, and MainActivity keeps its own private copy to recognise the result in onActivityResult. If someone edits one and not the other, scan results quietly stop reaching the JavaScript callback.

There are smaller readability problems in ToolApi as well. The camera permission code is a package-private mutable int. The API-level check compares against the raw 22. The intent that opens an arbitrary URL scheme is named as if it were only for Alipay. I want one source of truth for the request code and clearer names, with no change in behaviour.

Right now qrScan stores the CompletionHandler in scanHandle and calls XQRCode.startScan(activity, 10001). MainActivity compares requestCode against its own private REQUEST_QR_SCAN, which is also 10001, before it reads toolApi.scanHandle. The two values match only because they were typed the same. That coupling is the real problem. The permission code CAMERA_OK is a non-final, package-private field with value 101.

I'll make the QR constant public static final in ToolApi. ToolApi starts the scan and owns the handler, so it is the natural owner. MainActivity then drops its private copy and refers to ToolApi.REQUEST_QR_SCAN. Defining it in MainActivity and importing it into ToolApi would also work, but that points the dependency the wrong way. ToolApi would have to know about the activity that hosts it. The camera code only matters inside ToolApi, so it becomes a private static final REQUEST_CAMERA with the same value, 101. I should check whether anything else reads CAMERA_OK. It is package-private, so a same-package class could be using it.

The rest is cosmetic. The check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same comparison against the same number. In the scheme-opening method, aliPayIntent becomes plain intent, because the method opens any scheme passed in params, not only Alipay. handler.complete() still runs before startActivity. The catch of JSONException and ActivityNotFoundException stays the same. That ordering is unchanged here.

A test should check that the scan is started with the request code MainActivity matches in onActivityResult. A mocked scan result with RESULT_OK and data should reach scanHandle. A result with a different request code should be ignored. Another test should confirm the permission request still uses code 101 and still asks for CAMERA plus WRITE_EXTERNAL_STORAGE.